Our Robolectric test helper can start the app, launch activities and read the texts on screen. It cannot reproduce a launch after the user has already accepted the privacy consent, and it cannot tap on something by what it says. That leaves the journeys for country projects, the condition test, search and the cross-border tab untested end to end. The helper needs to put the app in its post-consent state, with the services that start-up kicks off having run. It also needs a way for tests to click the visible item showing a given text, including rows inside lists.

Right now the run helper starts the fake server, launches an activity through a Robolectric controller, settles it, and collects every visible text under a view. That covers screens that render on their own. The journeys I want to test need two more things. The application behaves differently before and after the privacy consent. Its after-consent work lives in BasicApplication.initAfterAgree, which onCreate runs on a later launch. The consent itself is the "key_user_launch_first" flag in AgSP. Under Robolectric the test application has already been created, so I can't just relaunch it. I store the flag as false and call initAfterAgree directly.

initAfterAgree probably starts services that fetch or cache data the screens depend on. Robolectric only records startService calls; it does not run them. So I drain the shadow application's started-service queue. For each intent I resolve the component class. When it is an IntentService, I build it with Robolectric.buildIntentService, create it, and call handleIntent so its work happens synchronously. If a class name can't be resolved, that is a broken setup, so I rethrow the error as an IllegalStateException and don't skip it. Any service that isn't an IntentService is simply left alone. That is good enough for now, but if some plain Service turns out to matter it needs a look.

For clicking, I search depth-first for the first visible TextView whose trimmed text equals the string exactly. Anything under a non-VISIBLE view is pruned, which keeps hidden duplicates out. From the match I walk up the parents until I reach a clickable one and call performClick on it. The catch is list rows. The adapters here, probably BaseQuickAdapter ones, handle item clicks from touches on the RecyclerView, and a plain performClick on a row may never reach those listeners. So when the walk reaches a RecyclerView before it finds anything clickable, I work out the text's centre relative to the list from their window locations. Then I dispatch a DOWN followed by an UP MotionEvent at that point and stop. Tab layouts and the bottom navigation should go through the clickable-parent path. When nothing matches, the assertion error lists every text that is on screen, so a failing test says what it actually saw.

The new tests exercise all of this: AtProject opening project 102, AtSelectNation opening test 311, the search keyword being stored in history, and FragCross switching tabs and paging from 10 to 11 items. The first three check the next started activity's extras, which is also proof that the tap landed on the right row.